The filter path uses names that mean something else. Picking a filter goes through setQuality, lands in a field called orientation, and reaches the renderer as getOrientation/setOrientation. Readers cannot follow the filter path. The names should say "filter" everywhere, with no change in behaviour.

Today the filter index set by the manager's filter event (case 7) goes through cameraController.setQuality. VideoSource stores it in a field named orientation, with the comment "渲染方向". ProcessFrameTask compares that field with renderer.getOrientation() and calls setOrientation when they differ. The FrameRenderer class comment even has to explain that "orientation" really means the FilterType ordinal. Nothing is broken, but every layer uses a false name.

I'll rename end to end. The StreamController base method and the VideoSource override become switchFilter, and the field becomes filter. The renderer accessors become getFilter/setFilter, and the local variable in ManagerEventListener becomes filter. The class doc drops the orientation excuse. I'm renaming rather than adding aliases, so the misleading names don't survive. Since setQuality goes away from StreamController, I still need to check whether other subclasses override it or other callers use it. The setter's behaviour stays the same, and a filter change still applies on the next frame. A test should check that the renderer picks up a new filter after switchFilter.